The credential settings tests check the AES helper on its own with a round trip, while the neighbouring test already covers saved credentials being kept encrypted and cleared back to the guest. The suite should check each behaviour once, through what the app does with credentials, not its helpers.

Right now the test class holds aesGivesBackExactlyWhatItEncrypted. It encrypts a mixed Persian and digit string with AESCrypt, asserts that "0912" is absent from the result, and asserts that decrypting gives the text back. The next test, savedCredentialsAreKeptEncryptedAndClearedBackToTheGuest, probably covers the same ground through Settings: stored credentials must not be readable and must read back correctly. A direct check on AESCrypt pins an internal helper rather than a user-facing job. I am trimming other suites the same way, dropping checks that do not go through the app's screens or folding them into the flow that already runs them.

So I delete that test and keep the settings test as it is. assertEquals and the AESCrypt import are then unused and go too. assertArrayEquals and assertFalse stay because the remaining test still uses them. I should confirm that the settings test really checks both that the stored value is not plain text and that it reads back, so the round-trip coverage is not lost.